The replay playback screen no longer builds: the models it relies on (live replays, lives, users, feed card data) and the base activity's weak activity reference have been renamed across the project, and this screen still uses the old names. Bring the playback screen in line with the current model API. The behaviour should not change: replay switching, deleting a replay, posting and deleting comments, copying comments, reply targets and hints, analytics events and feed-card updates should all keep working.

The playback activity still reads the old identifiers. `setCurrentReplay` guards on `replay.id` and skips a repeat when `currentReplay.id` equals `replay.id`. The delete flow matches the current page and the list entries against `show.id`. The comment-failed analytics puts `currentReplay.id` under "live_id", and the feed-card rebuild after a comment is posted or deleted reads `feedCardData.commentCount`. The menu, `replyComment` and `replyCommentHideSoftinput` compare `user.id` with `Me.getCurrentUser().id` and build the hint from `getDisplayName()`. `weakActivityReference` is passed to `CommentSender`, the delete-comment toast and the clipboard copy. The model and base-class renames break all of these.

The cause is a project-wide rename, not a logic fault. The sibling screens are moving the same way: the show detail list uses `weakActivity`, the user profile fragment uses `user.uid` and `follow`, and the replay activity reads `live.liveId`. For this screen I switch the replay's identifier to `lid`, the user's to `uid`, the live's to `liveId`, the comment count to `commentsNum`, the display name to `getName()`, and the weak reference to `weakActivity`. I could keep small compatibility accessors on the models under the old names, but that leaves two names for one value. The other screens are already on the new names, so I follow them.

The delete path needs the most care. It compares a replay's `lid` with the deleted object's `liveId`, so two types' keys meet in one comparison. Before, both sides were `id`, and I assume that both still refer to the same live. If they do not, deletion would silently fail to find the page. The list loop removes at most one entry and then breaks. That still holds, so reading the size once before the loop is still fine.

There are edge cases. `setCurrentReplay` treats `lid == 0L` as invalid and returns early, just as it did for `id`. A replay whose old `id` was set but whose `lid` is still 0 would now be ignored, so I need to check that every place that builds a `LiveReplay` fills `lid`. The menu's visibility check and both reply methods depend on the current user's `uid` being populated. If it were 0, every user would compare unequal to them, and you could reply to yourself. In the hint, `getName()` replaces `getDisplayName()`. The show detail list prefers `remarkName` before `getName()`, but this screen never did, so I keep plain `getName()` here and don't widen the change.

Other things need the same treatment. `FeedCardData.Builder.fromLiveReplay` and `CommentSender` probably read the same replay fields internally, and `pagerAdapter.removeReplay(show)` probably matches on the live key. I need to check them so the adapter and this activity agree on which field identifies a replay. `LiveReplayZanApi.deleteComment` and the fragment's `getLiveReplay()` should be checked for old names too. The compiler will find any leftovers.

For tests, the screen should compile and behave as before. Setting the same replay twice should be a no-op. Setting a replay with `lid` of 0 should be ignored. Deleting the on-screen replay or the only replay should bring up the confirm dialog. Deleting another replay should drop it from both the list and the adapter. The "live_id" analytics value should be the replay's `lid`. Replying to another user should set the hint to their name, and replying to yourself should not set a target. The posted feed event should carry `commentsNum` as the reply count.